The RxPermissions factories for the view contracts (ProductSearch, Payment, StoreOrder, ProductAction, SocialBind, ShareImage, Homepage and others) are typed against each contract's View2 interface. The bindings and modules now use the plain View interface, so these factories need to accept View for the graph to compile and inject.

AdapterPermissionsFactory holds a Provider of ProductSearchContract.View2. Its create method and its static provideRxPermissions also take View2. The static method passes the view to ProductDateModule.provideRxPermissions and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The sibling factories (RxPermissionsFactory2 through 5, RxPermissionsFactoryB2, OrderRxPermissionsFactory, ProductRxPermissionsFactory) follow the same pattern for their own contracts. The View2 typing probably no longer matches what the modules accept and what the components bind, so the generated wiring does not line up.

The fix is only a type change. I swap View2 for View on the field, the constructor, create and provideRxPermissions, and I update any doc comment that names View2. Behaviour does not change. The view is still fetched on each get(), nothing is cached, and the null check and its message stay as they are. Adding adapters from View to View2 would hide the mismatch, so I don't do that. I still need to check that ProductDateModule.provideRxPermissions and the other modules take View, and that no callers pass View2. A test should pin down two things: get() returns the module's RxPermissions for a View, and a null from the module still throws with the same message.